In the community screen, the field that holds whether the user still has to certify a community is called isCerified. That name suggests the opposite of what it holds. It is true when certification is still needed, and that is also the default when the preference is missing. Anyone reading a check like "if (!isCerified)" can easily get the logic backwards. The field should be renamed so it plainly means "certification still needed". Behaviour, the stored preference key and its odd spelling must stay exactly as they are.

The fragment keeps a boolean, isCerified, that it reads from SharedPreferences under the key "neeed_cerified", with a default of true. The field comment already says that true means the user still has to certify a community, and that the key's spelling must be kept to match the stored value. The code reads the value in onResume, in setUserVisibleHint when the fragment becomes visible, in the setup path alongside need_login and user_id, and again inside a lambda that restores the header and tool animations. The click handler that opens the community picker also branches on it. When the flag is true, that handler animates the header out.

The problem is the name. "isCerified" reads like "is certified", but the value means the reverse. So "if (!isCerified)", which runs the paths for an already-certified user such as initCommunityNotice, getPropertyInfo and getZoomAboutPro, looks like "if not certified" at a glance. That mismatch invites real logic bugs the next time someone edits these branches.

I'll rename the field to needCerified. It matches the Chinese comment ("whether the community needs certification") and sits beside the existing needLogin and needRealName fields, so the naming becomes consistent. I could instead flip the meaning and call it isCertified, storing the negation. That would mean inverting every read and every condition, and the default would have to become false. That is far more risk for a readability fix, and the stored key's meaning has to stay as it is anyway. A straight rename keeps every condition's polarity the same.

Edge cases are limited. The preference key string "neeed_cerified" must stay byte-for-byte unchanged, triple e and all, and so must the default of true on every read. Otherwise existing installs would suddenly flip state. I'm keeping the misspelled "Cerified" stem in the new name so it stays searchable next to the key. Every reference has to change: the declaration, the three reads in onResume, setUserVisibleHint and setup, the two negated checks, the positive check in the picker click handler, and the read-and-check inside the animation lambda. The lambda captures the field rather than a local, so renaming it there is just a reference update. The comments that mention doDelCerified and the key removal stay valid. Whether any other class touches this private field probably needs a quick search, though its private visibility suggests nothing outside does.

There's no behaviour change to test directly. What a test or manual check should confirm is that when the preference is absent or true, tapping the picker runs the needs-certification path with the header animation. When the preference is false, the screen loads property and notice data on setup and on becoming visible, exactly as before. A compile plus a grep for leftover isCerified references covers the mechanical part.